If the user leaves the capture screen, or the fragment is detached, while a photo is still being saved, the save can crash. The background work reaches for the fragment's activity and its string resources after the fragment may no longer be attached. Saving a captured photo should finish reliably and report its result even when the fragment has already gone away.

SavePhotoTask is an inner task of CaptureFragment. Its doInBackground calls getActivity() to insert the media entry through CameraController.insertMedia and again to get the content resolver for openMediaOutputStream. When no stream can be opened it calls the fragment's getString to build the error message. All of these run on a background thread at some later point. If the fragment has been detached by then, getActivity() probably returns null, which leads to a null pointer when the resolver is fetched, and getString on a detached fragment probably throws. The task then either crashes or never reports its result.

My fix is to capture the activity once in the SavePhotoTask constructor, which runs while the fragment is still attached. I keep it in a final field and use it for the insert, the resolver and the error string, taking the string from the activity rather than the fragment. I prefer this over adding isAdded() checks in doInBackground, because those would drop the save entirely instead of finishing it. The task runs briefly, so holding the activity that long seems acceptable. A test should detach the fragment mid-save and check that the photo is stored and sendResults still fires, including the failure path with the error message.